Theme overlays are applied through a project-local wrapper class, ThemedContextWrapper, instead of the standard AppCompat context theme wrapper. The wanted outcome is that overlay contexts are AppCompat's ContextThemeWrapper, so they behave like every other themed context in the app and the project no longer depends on its own wrapper. The "already wrapped with this overlay, do not wrap again" behaviour and its test must still hold.

Today ThemeOverlayUtils.wrapWithThemeOverlay builds a ThemedContextWrapper around the context and reads its public themeResId field to decide whether to wrap. The check is this: if the context already is a wrapper whose themeResId equals the overlay resource, it is returned as is. If overlayThemeResId is nonzero and no such wrapper exists, a new one is created. I'll switch to androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() gives the same identity check, so I don't need a custom subclass. The instanceof test still does its job, but it widens a little. Any AppCompat ContextThemeWrapper that carries the same overlay id now counts as already wrapped, not only the ones this utility created. That seems correct, since the theme is the same.

The imports in ThemeOverlayUtils change, and AppTest drops its wrapper import in favour of the AppCompat class. Other users of ThemedContextWrapper probably exist, so I still need to search for them before the old class can go. The test overlayWrapsOnceAndOnlyWhenNamed should pin three things. A named overlay yields a ContextThemeWrapper with R.style.ThemeOverlay_MaterialComponents_Dark from getThemeResId(). Wrapping that result again returns the same instance. Null attrs return the application untouched.